Annotation borders have no way to carry rounded corners. The web form-field layer needs to round-trip a border's colour, style, dash and horizontal and vertical corner radii by name, but there is nowhere on the border object to keep the radii. Borders should hold both radii.

Today AnnotationBorder only holds what the border dictionaries' readers share, such as turning a list of numbers read from a document into numbers. It has no corner geometry, so a caller that wants to export or import a border's rounded corners has nothing to read from or write into. The new BorderHashtable in the form-fields code puts radiusX and radiusY from the border and sets them back in ImportInto. That calls for getters and setters on AnnotationBorder for a horizontal and a vertical corner radius.

I'm keeping these as two plain doubles with final accessors, not a point or array type, because the table stores them as two separate named values. They default to zero, meaning square corners, which fits a border that never had radii set. The class comment needs to mention corners as well. I probably also need to check whether the border's dictionary writing and reading should carry these values, which the border entry of an annotation normally holds. A test should set both radii, build the hashtable, import it into a fresh border and expect the same values back.